Two problems on the KYC upload screen. Rotating the device while the verification dialog is open crashes the activity, because the dialog's extracted data can't be saved across configuration changes. Also, capturing a photo on the last page can complete the KYC early, even though the user has not submitted anything new. Rotation must not crash, and only a change in submission status should trigger completion.

Right now `verificationDialog` is held with `rememberSaveable(init = VerificationDialogState)`, so its contents, including the extracted data, go into the saved-instance Bundle. That data can't be put in a Bundle, and saving it crashes the activity. I'm switching it to a plain `remember(calculation = VerificationDialogState)`. The trade-off is that an open verification dialog is lost on rotation. Making the data parcelable would be the alternative, but dropping the dialog is the smaller fix. The mismatch list in `dataMismatchDialog` can be saved, so it stays `rememberSaveable`.

The completion `LaunchedEffect` is keyed on `docResponse`. A captured photo also changes `docResponse`, so the effect reruns. If the user is on the last page and every required document is already submitted, that rerun calls `onKycCompleted()`. I'll key it on `docResponse?.map { it.submitted }` instead. Lists compare by value, so the effect reruns only when a submitted flag flips, when the list length changes, or when the list first loads from null.

Separately, `ReceiptComponent` calls `onCaptureClicked(ScanType.BACK)` directly during composition, so it fires on every recomposition. I'll wrap it in `LaunchedEffect(Unit)`.

Tests should check three things. Rotating with the verification dialog open must not crash. Capturing a photo on the last page, with all required documents submitted, must not call `onKycCompleted`. Submitting the last required document while on the last page still must call it.